The function metadata classes, CARDINALITY included, hard-code base type codes such as 4100 and 266 as raw integers in their accepted-type lists and return-type checks. Readers cannot tell which types these mean, and drift is easy. Type references should be readable and consistent, with no change in behaviour.

CardinalityFunctionMetaData lists 4100 and 266 in inDataTypes. In its return-type logic it hands back ins[0] unchanged when the first argument's base type is 266. For any other accepted argument it gives INTEGER. The numbers match the named constants on DataType: DATA_TYPE_ARRAY is 4100 and DATA_TYPE_NULL is 266. Using those names makes it plain that the function takes arrays and nulls, and that a null passes through. Comments that still say "type 266" can stay for now, because the code beside them will now name the constant.

This is a pure rename, so every value has to match exactly. Sibling classes use the same literals and should get the same treatment: Extend, FindIndex, Cast and Repeat, where Cast and Repeat also use 259, 265, 267 and others. I should check that DataType is reachable from each class without an extra import. A test should pin down that inDataTypes still holds the same values in the same order, and that a null argument still comes back as itself.